In VrLinkActivity, the start and stop methods for the Lark connect service keep the device type read from the wing in a local called screenTypeString. The value is an int device type, not a screen-type string, so the name and the matching log line ("screenTypeString = ...") mislead anyone reading the code or the logs. The name and log text should say what the value is, and service selection should not change.

Pvr_StartLarkConnectService reads an int from Pvr_ReadDeviceTypeFromWing and stores it in startedDeviceType. If the value is 2 it starts LarkConnectService (the SPP path); any other value, 0 included, goes to BluetoothLeService. Pvr_StopLarkConnectService reuses startedDeviceType when it is not -1 and otherwise reads the type again, then makes the same choice on 2. Both methods call the local screenTypeString, which is an int and has nothing to do with screens. The name probably just survived from older code. It also ends up in the debug log, so someone reading logcat could think a screen setting drives which service is chosen.

I'm renaming the local to deviceType in both methods and changing the Log.d text to match. The name fits the method it comes from and the startedDeviceType field. I'm not adding a named constant for 2. That would be another change, and this one should stay a pure rename. Behaviour must not change: the check against 2, the -1 fallback, storing unityObjectName before the service starts, and the service classes all stay as they are. Only the debug log text changes. A test can pin this down by stubbing the wing read to 2, 0 and another value and checking which Intent class start and stop target, including stop without a prior start.